EditProfileNameBindingBinder, the function reference that turns the edit-profile-name fragment's root view into its binding, names its interface only as the bare Function1. That does not reliably resolve to Kotlin's one-argument function interface. The class should unambiguously implement kotlin.jvm.functions.Function1 so it compiles and works wherever a view-binding factory is expected.

Right now EditProfileNameBindingBinder extends FunctionReferenceImpl and declares "implements Function1" by its simple name. The shared BINDER is built with arity 1, FragmentSettingsEditProfileNameBinding.class, "bind" and the bind(View) signature, so it is meant to be Kotlin's Function1. The cause is probably that nothing in the file brings Kotlin's Function1 into scope, or that another type with the same simple name wins. Either way, the interface the class implements is not the one callers expect. I will write the fully qualified name, kotlin.jvm.functions.Function1, in the implements clause. Adding or changing an import would also work, but the qualified name cannot be shadowed. It is also how the other binders are being written, such as ScanQrBinder, CompareBinder and FollowersBinder.

I will keep the raw type, as the other binders do. RoleBindingFunction even drops its Object, Object type arguments to match. So the existing invoke still has to satisfy the raw interface's signature, which probably means invoke(Object) returning Object. That is worth a check. Nothing else in the class needs to change. A test should confirm that the class compiles and that BINDER is an instance of kotlin.jvm.functions.Function1. It should also check that invoking BINDER on the fragment's inflated root view still returns the binding.